The widget tests cover drawing from weather that is already stored, and a time tick that redraws it. Nothing checks the background refresh. When stored weather is older than the chosen auto-refresh interval, the widget should fetch fresh weather for the stored place and redraw it. When "follow location" is on, it should use the device's last known position instead, including the place name and timezone. A regression in either path would currently go unnoticed. I want a Robolectric test for J4 that pins both behaviours through the real update service.

The existing tests in WidgetTest place the widget on Robolectric's home screen with `place()`. They seed weather through `storeWeather`, send `ACTION_TIME_TICK`, idle the main looper and read view text with `text(...)`. That covers redrawing from preferences. It never reaches the network refresh, because the stored weather is never stale and nothing answers weather or place lookups. The project already has stub servers, `WeatherService` and `GeoNamesService` in the stubs package. The test can start them, and the real update service runs against them without mocking any of its internals. I prefer that to faking the fetch code, because J4 is about the whole chain: staleness check, fetch, store, redraw.

To force a refresh, I mark the data as old. I set the last update date to "2000-01-01 00:00:00" and the auto-refresh duration to 1 through `Utility.setAutoRefreshDuration`. I also seed a recognisable description, "Old", and a country, so a redraw is visible. The refresh runs off the main thread, so a single `idle()` is not enough. I plan a small polling helper. It sleeps 50 ms and idles the main looper, up to 200 times. It stops once the stored update date no longer starts with "2000" and the location view shows the expected text. The bound keeps a broken refresh from hanging the suite. On timeout the assertions fail with a readable mismatch instead.

The first phase expects the stored place to resolve to "Paris, Ile-de-France" with WOEID "615702". The description must no longer be "Old" and must equal what `UtilityWeather.getText` now holds. That shows the widget was redrawn from the new data, not just that the data changed.

The second phase covers the device-location path. I give the shadow `LocationManager` a last known GPS fix near Shinjuku, stamped with the current time so it isn't treated as outdated. Then I turn on `Utility.setFollowLocation`, mark the weather stale again and send a time tick. The expected results are the location label "Shinjuku", timezone "Asia/Tokyo" and city "Tokyo". These depend on what the stub services return for those coordinates, so I need to check that the expected values match the stubs' responses. The first phase's exact strings depend on the stubs in the same way.

Both stub servers must be stopped even when an assertion fails, or a later test could find a port still bound. So the body sits in a try with `stop()` calls in the finally. The new imports are the location classes and the two stub classes. No production code should need to change. If the test fails, the refresh path itself needs a look.